The HomePageHeaderFeedQuery variables adapter serializes showExtraBenefits through the opaque `Adapters.d` accessor, and it is unclear which adapter that is. Sibling adapters are moving to the named Apollo adapters, and this one should match so it reads clearly and stays consistent.

Today `HomePageHeaderFeedQuery_VariablesAdapter.toJson` writes the "showExtraBenefits" key and then calls `Adapters.d.toJson` for the value. The name `d` says nothing about the type being written. The property is a flag, and the other adapters in this batch map `Adapters.d` to `BooleanAdapter` wherever it appears. So I'll import `BooleanAdapter` directly, drop the `Adapters` import, and call `BooleanAdapter.toJson` with the same writer, scalar adapters and value. The key string and its position before the value stay exactly as they are, and the comment still holds: showExtraBenefits is the only variable sent.

Some siblings also replace `writer.r0(...)` with `writer.name(...)`, but this file already uses `name`. A useful test serializes the variables with showExtraBenefits both true and false. It should check that the output is a single key, "showExtraBenefits", with a JSON boolean value.